Choosing Voicemail in the Messages menu opens a call history list instead of the voicemail service. The item should behave like the other service-backed menu entries, so users actually reach their voicemail, whether or not phone services are provisioned.

Messages builds the Voicemail entry with MenuItem, and the class argument probably decides what runs when the item is selected. Both branches pass CallHistory.class: the one whose data is "Application:Cisco/Voicemail" and the one with empty data used when there are no phone services. So selecting the item launches the call history application rather than acting on the voicemail URL. XsiApplication has the same mistake for the same URL, loading "cip.dir.IntercomHistory" through Class.forName, so it needs the same correction.

I could special-case the Voicemail URL wherever selections are handled. It is simpler to give the item the class used for XSI-served items, XsiItem.class, in every place that builds it. In the empty-data branch I use it too, so the item never falls back to call history even though updateVoiceMailMenuItem() leaves it alone. After that Messages no longer uses CallHistory, so its import goes. A test should check that selecting Voicemail with services requests the voicemail URL and never opens call history, and that without services it opens nothing from the call history code.